The music list code is hard to follow. The map passed to ContentLengthTask holds bitrates in kbit/s, not content lengths or sizes, yet its fields, parameters and method are named as if they held lengths. Constructor parameters are named map, l and i. The names should say what the values mean, with no change in behaviour, so future changes to the label logic are not misread.

ContentLengthTask gets a content length in bytes from its request, and onSuccess passes it to updateLength. That method puts integer * 8 / (durationSeconds * 1000) into the map under itemId and then calls notifyDataSetChanged on the fragment's adapter. So the map holds kbit/s values. The javadoc example already says 4,000,000 bytes over 250 s gives 128. But the field is called lengths, and in MusicAdapter the same map is read into a variable called size. I will rename the field to bitrates and the method to storeBitrate, with its argument called length, because that really is a byte count. The constructor parameters become bitrates, itemId and durationSeconds, assigned through this. I am not renaming the class: it really does fetch a content length, and MusicAdapter constructs it by name.

The maths stays exactly the same. A length of -1 still stores 0 through truncation, and 0 remains the "pending or unknown" placeholder that MusicAdapter hides. In MusicAdapter, the local names and comments should change to match. Any subclass or caller that overrides or calls updateLength probably needs a look. A test should check that 4,000,000 bytes over 250 s stores 128 and that -1 stores 0.